The base video player has been reorganized. The player base classes now sit in a different package, and the player's accessors for its status, its video view, its component registry and its full-screen handling have new names and types. The native ad layouter still points at the old locations and accessors, so the native player no longer builds. The layouter needs to work against the reorganized player and keep its current behaviour unchanged: share, error, end-cover, time and title handling, full-screen exit on error, and surface clicks.

NativeLayouter extends BaseLayouter and drives the overlay views of the native player. Today it imports BaseLayouter, BaseVideoPlayer and FullScreenController from the core package, along with PlayerStatus from the component package. It reaches everything through the player: getPlayerStatus() for the full-screen flag, getPlayerView() for the VideoPlayerView, getComponentManager() for the share, error, time, title, top and end-cover views, and getFullScreenController() to leave full screen on error. NativePlayer now builds its fields under new names in initComponents (model for the ComponentManager, sizeModel as an AdPlayerController, and fullScreenManager as a ReplayActions), and attachViews works on bannerView. BaseVideoPlayer has moved into the player package. None of the old symbols this layouter uses resolve any more.

The fix is to follow the base class. I'll point the imports at com.ak.torch.videoplayer.player for BaseLayouter, BaseVideoPlayer and ReplayActions, and at component for AdPlayerController. Then I'll map each accessor. getPlayerStatus() becomes getSizeModel(), getPlayerView() becomes getBannerView(), getComponentManager() becomes getModel(), and getFullScreenController() becomes getFullScreenManager(). ComponentManager keeps its package and its getters, so the view lookups such as getShareView, getErrorView, getTimeView, getTitleView, getTopView and getEndCoverView stay as they are, only reached through getModel(). ViewStateController still lives in core, so that import stays. I could keep compatibility shims on BaseVideoPlayer under the old names, but that would leave two ways to reach the same objects. The other users, such as ComponentManager now calling host.getController(), are already moving to the new names. A plain mechanical rename keeps this file consistent with them.

Behaviour has to stay identical. Here are the places worth a check after the rename. updateShareView still hides the share view only when the player is not full screen and the view is not playing when ready. onPrepared still shows the error view when full screen and hides it otherwise. onError still calls exitFullScreen when the status reports full screen. onSurfaceClick still returns early unless getStatusCode() is 1. onCompletion still needs both the banner view and the end cover view to be non-null before it posts its runnable. The null checks around each component view stay in place. I'll keep the local variable names status and fullScreenController so the logic reads the same, even though their types change to AdPlayerController and ReplayActions.

I need to confirm that AdPlayerController exposes isFullScreen() and that ReplayActions exposes exitFullScreen(). NativePlayer calls sizeModel.isFullScreen() and fullScreenManager.enterFullScreen()/exitFullScreen(), which suggests both are there. getBannerView() must still return a VideoPlayerView with isPlayWhenReady() and getStatusCode(), and getActivity() must still exist on the base player. I'll check these against BaseVideoPlayer rather than assume them.

Beyond this file, other layouters and trackers that extend the old core classes probably need the same import and accessor updates. Any leftover references to the old core package should be searched for across the project, because a single missed file will keep the build broken.

For tests, compiling is the first check. A behavioural test should then pin down the full-screen paths. With a player whose size model reports full screen, onError should call exitFullScreen on the full-screen manager, and onPrepared should route to showing the error view. When the view's status code is anything other than 1, onSurfaceClick should do nothing. onProgressUpdate should still set the position on the time view and format the title text through DisplayUtil.formatTime.